The project's zero-argument callbacks use their own `Invokable` interface rather than the standard Kotlin no-argument function type. Kotlin and Compose code expects `() -> T`, so these callbacks cannot be handed over without wrapping. They should be usable directly as Kotlin function values everywhere.

Today `FlagSetterAction` extends `ArityLambda` and implements the local `Invokable`. Its `invoke()` sets `enabled` on the `ToggleState` cast from `holder` first. Only then does it call `onChange` if that is non-null, so the listener sees the new value. Many sibling classes implement `Invokable` the same way, and fields such as `onConsent` and `onLoadMore` are typed with it. `ClickHandler` already holds a `kotlin.jvm.functions.Function0` action. This shows the two types are mixed across the codebase, and any crossing between them needs an adapter. I could write adapters at each boundary, but a single callback type is simpler. So I am replacing `Invokable` with `Function0` directly.

For this class that means implementing `Function0<Object>` and typing the local listener as `Function0`. That depends on `ToggleState.onChange` also becoming `Function0`, which still needs a check. The set-then-notify order and the null skip stay as they are. Every other implementer, field, constructor and lambda has to move too, and any leftover `Invokable` reference needs a search. A test should check that `invoke()` updates the flag before `onChange` runs and that it tolerates a null `onChange`.